In the edit-all-items screen, just showing a row can change the item behind it. When a row is bound, the quantity field is filled from the stored quantity, and that text seems to be parsed straight back into the item. A quantity that displays as blank or without decimals can then be overwritten on scroll. Also, a recycled row whose name has no dictionary match keeps the previous row's unit spinner. Binding should leave the stored quantity alone, and unmatched rows should show no stale unit choices.

In the standard adapter's bind method, I repoint qtyWatcher and priceWatcher to the new position and then call setText on edtNo and edtPrice. setText fires onTextChanged, so both watchers write the parsed text back into the item. For quantity this is lossy. A qty of zero or less is shown as an empty string, and a positive qty goes through formatNoDecimals. Parsing that text back probably changes any fractional or non-positive value. So the stored quantity can drift just because a row was shown. Repointing the watchers first only makes sure the wrong item isn't hit. It does not stop this write to the right item.

I'll remove qtyWatcher from edtNo before the setText branch and add it back afterwards. User edits still flow through, and the bind-time text is ignored. I'm leaving the price path alone, so its setText still writes back, and I'll reword the comment to say so. The category adapter has the same pattern and needs the same detach and reattach around its edtNo setText.

The unit spinner gets its adapter, selection and listener only when dictItem is non-null. A recycled holder that lands on an unmatched row keeps the previous row's adapter and listener. A selection there would then act on stale state. In the else branch I'll clear both with setOnItemSelectedListener(null) and setAdapter(null). A test should bind items with qty zero, negative and fractional values and check that qty is unchanged after binding. It should also check that typing in edtNo still updates qty. Finally, it should rebind a matched holder to an unmatched item and check that the spinner has no adapter or listener.